The order manager presenter no longer lines up with the rest of the app. Its order-list request goes through helper and stream calls with unclear names, such as `.b(...)`, `.a(...)` and `io.reactivex.g.a_2.b()`, that the other presenters are moving away from. The unpaid-relet prompt also uses a library dialog different from the one the other screens use. The presenter should load the paged order list with the normal RxJava operators and the current network helper. It should show the "费用未支付" prompt in the app's shared alert dialog, so this screen builds and behaves like the other presenters.

The presenter does two things that matter here. When an order detail carries an unpaid `relet`, it blocks every action and shows a "费用未支付" prompt with a "去支付" button. That button opens `CashierDeskActivity` with "PAY_RELET", the order id and "订单管理". Today the prompt is built with the library `Hint` widget and its `setMessage`/`buildshow` calls. The list loader builds an `OrderListRequest` with page size 30, the current page and the user id. It sends this through `RetrofitHelper.getApi().getOrderList(getRequestMap(...))` and chains calls with unclear names: `.b(1000, TimeUnit.MILLISECONDS)`, `.b(io.reactivex.g.a_2.b())`, a consumer typed `io.reactivex.c.e_2<io.reactivex.a.b_2>`, and `.a(...)` for the main-thread hop and the subscribe.

The sibling presenters I'm touching, MainPresenter, SplashPresenter and MinePresenter, are moving to `RetrofitHelper.getInstance(context).apiService` with `buildParams` and spelled-out RxJava calls. The main presenter's city prompt is also moving from a library dialog to `IOSdialog.AlertDialog(context).builder()...setMsg(...).show()`. Leaving this presenter on the old names means it probably won't resolve against the helper the others now use, and its dialog would look different from theirs.

The plan is to use the same chain as the siblings. That means `apiService.getOrders(buildParams(orderListRequest))`, then `timeout(1000, MILLISECONDS)`, `subscribeOn(Schedulers.io())`, an empty `doOnSubscribe(Consumer<Disposable>)`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the existing `ResultObserver<OrderListResult>`. I'll keep the empty consumer rather than drop it, to match the old call order. The user id comes from `UserPrefs(context).getUserId()`. I'm reading the old `.b`/`.a` pairs by position, with timeout and subscribeOn first, then doOnSubscribe, then observeOn and subscribe. That matches how the siblings map the same pattern. For the prompt I'll use `IOSdialog.AlertDialog`. The title, message-with-flag, positive action and the negative button with `buttonText` and a no-op listener all stay the same.

The behaviour to protect is in the `onSuccess` logic, which I leave alone. A null or empty result on a later page changes nothing, and only page 1 clears the list and reports it empty. The relet branch must still stop navigation entirely. The `else` path still picks relet, advance or settlement. `orderid` still falls back to an empty string when missing. I still need to check that `apiService` really has `getOrders` and that `buildParams` accepts an `OrderListRequest`. I also need to check that `UserPrefs` exposes `getUserId()`, since the old code read a `userId` property.

The imports change with this: `Hint` goes, and `IOSdialog`, `AndroidSchedulers`, `Schedulers`, `Disposable` and `Consumer` come in. A test should use a stub service to check three things. First, the request carries page size 30, the given page and the user id. Second, a relet detail shows the dialog and starts nothing else. Third, an empty response on page 1 reports empty, while an empty response on page 2 leaves the list as it was.